The embed block view no longer builds against the current versions of the classes it depends on. The view binding, the block data wrapper, the block type enum, the post header, the audio, link, list, quiz, button and unsupported block views, and several helpers have all renamed or reshaped their members. The view should compile and behave as before: same margins, error handling and adult cover. Tapping the author avatar in the embed header should open the author's subsite. Nested embeds whose entry is missing should be accepted rather than rejected by the type.

Today EmbedBlockView reads its views through binding fields with single-letter names: a is the clickable card, b the adult cover, f the body, g the error text, h the block container, i the header, j the title, and c, d and e the editorial spaces and badge. Why those names exist is unclear. The generated binding now exposes card, adultView, body, errorText, container, header, title, editorialSpace, editorialTopSpace and editorialNote. Nothing in the view compiles until every reference is moved over. The KDoc and the inline comments also name binding.j, binding.f and the others, so I'll rename them there too. Otherwise the comments would point at fields that no longer exist.

The same kind of drift runs through the other APIs this view calls. BlockData now exposes its payload as block instead of data, which reaches setData, the audio branch's personListener data and HeaderListener. The block type enum calls the music entries AUDIO, SPOTIFY and YAMUSIC. The view binds SPOTIFY and YAMUSIC to MusicButtonBlockView and still fills it from universalBox. Some named arguments change. DBBlockQuote takes type and subline1. calculateScaledHeight takes width, height, targetWidth and maxHeight. AudioBlockView.Data takes block, hash, author and inEntry. LinkBlockView.Data and ListBlockView.Data take block. UnsupportedBlockView.Data takes postId, and createLayoutParams takes isFirst. Several setters are now plain properties: touchEnable, listener, displayWidth and socialType. applyPlaceholderConstraints becomes setCoverSize. On the editorial badge I call setContent instead of assigning content. The values passed in each spot stay the same. I am only renaming, so the margins, the 12 versus 2 top margin and the two-thirds screen height cap keep their current behaviour.

The generic type matters more. The nested EMBED branch passes block.embed?.embedEntry into NestedEmbedBlockView, and that value can be null. I'll make EmbedBlockView extend Hilt_EmbedBlockView<BlockData<EmbedEntryPojo?>>, so a null entry is a legal input. setData already counts a missing entry as an error and goes through setupViewsOnError, which shows "not found" when pojo is null. So no new branch is needed; the type now says what the code already handles.

The header gets the most real change. PostHeaderView.Data now wants time, isShowSubsiteInfo, authorSubsiteName, authorSubsiteAvatar, authorSubsiteBadgePath and isFromTelegramChannel. It also wants explicit isSubscribed, isSubscribeButtonAvailable and datesMenuState. An embed has no subscribe state or dates menu, so I pass false, false and null. The date formatting moves to DateHelper.formatTimeAgo with the same flags. The listener interface has dropped onShareClick and onHeaderClick and added onClick and onBadgeClick. The author-id routing used to sit in onShareClick while onAvatarClick was empty. Routing the author through the avatar is the natural replacement, and I update the class comment to match. onClick and onBadgeClick stay no-ops. onPlaybackChanged only renames its parameter to isPlaying.

The other call sites need the same property-style treatment: EntryFeedContentListItem now sets availableMediaWidth, displayWidth and socialType directly. EntryBlockListItem has moved to the generic DynamicResources and the new payload helper. Other implementors of the changed listeners probably need a look too.

For tests, a binding test should cover setData with a null block, an entry without a date and a normal entry. It should check the error text, the body visibility and that the card is clickable. Tapping the header avatar should call onSubsiteClick with the author id, and subscribe should call it with the subsite id. Rebinding should not duplicate the blocks in the container. A titled embed and an untitled one should each get their own top margin on the first media block. Both SPOTIFY and YAMUSIC should produce a MusicButtonBlockView.